The shim class that stands between the home app and AndroidX, Guava, Play services Wearable and protobuf does not build against those libraries. It calls helper types, fields and constants that the real APIs do not offer. Examples are a private callback list inside the fragment manager, a custom API client builder, a custom fragment transaction record, task-to-future wrappers and old counter methods. I want every path in it to use the standard public APIs and the project's current metrics and timing classes, with the behaviour kept the same, so the class compiles and can be maintained.

The class holds one delegate and has a long list of overloaded constructors and methods, one per purpose. Many of them reach past public APIs. The FragmentActivity constructor takes the support fragment manager as a CallbackOwner, creates its lifecycleCallbacks list when that list is null, and adds a MultiTargetHolder to it. The fragment helpers read a rootView field on Fragment and build a FragmentTransactionRecord. They also call a four-argument add whose trailing 1 looks like an internal op code. In other places the class uses ApiClientBuilder, WearUtils.asListenableFuture, PermissionRequester, HintOverlayDefaults.EMPTY and ImmutableMapBuilder. None of these line up with the libraries the class claims to wrap.

For the fragment code I plan to use the public contract. The constructor will register focusCurrentFragment through addOnBackStackChangedListener. Every back-stack change will then give the current fragment's view accessibility focus, which is the behaviour the hidden callback was probably meant to provide. Views will come from getView(). Transactions will be FragmentTransaction, using show, add(containerId, fragment, tag), addToBackStack and the existing commit calls. focusCurrentFragment already checks for a null fragment and a null view, and both checks still matter because the listener can fire before a view exists.

For the Wearable code, getCapability will stop going through CapabilityApi with an apiClient. It will call Wearable.getCapabilityClient on the DataClient's context and wrap the result with TaskFutures.toListenableFuture. getDataItemByUri only swaps the wrapper. fetchNodeItems currently calls getDataItemsWithPrefix, which DataClient lacks. I will build a wear-scheme Uri from the path with no authority and pass transformType as the filter to getDataItems. I still need to check that callers pass the prefix filter value there. If they do not, the call would silently become an exact-match lookup. newHelper will return GoogleApiClient.Builder, so ChannelIoProvider's local variable has to change with it.

Metrics and timing need to move to the current classes. In startServiceSafely and the wakeful variant, the delegate becomes a plain Provider. The swallowed-start counters become logEvent calls with a WearCounterKey built from the matching WearEvent. registerObserver and setFlag will move to logEvent and dispatchEvent. The node-handle pair will use Timer3. NodeRegistry.currentNode now returns an elapsed-realtime Object and put records the elapsed time only when the node is a Long. putNodeKey will therefore pass Timer3.delegate through unchanged. The null check that returns Timer3.EMPTY can stay, even though currentNode probably never returns null now.

The rest are renames to real members: CwStrictMode.isEnabled() instead of a raw static flag, presenceBits and Internal.IntList on ComplicationProviderProto, Defaults.DEFAULT_INSTANCE, Suppliers.memoize over FlagSupplier.USE_LEGACY_DND::get, HomePrefsMigrations.COMBINED_PREFS and getScheduledExecutor for AutoCloseServiceConnection. There are also ActivityCompat.requestPermissions, ImmutableMap.of() and ImmutableMap.Builder, new ArrayList<>(0) instead of CollectionFactory, and an Object[] constructor in place of PathSegment[]. The copy-before-grow comment on the supported-types list stays accurate because that logic is unchanged. The startServiceSafely wrapper becomes SafeServiceStarter$$ExternalSyntheticLambda0. Its name is unclear, but it exposes the context field that the method already reads.

Tests should check the following. A back-stack change makes the top fragment's view important for accessibility. Adding a fragment marks the previous view as hiding its descendants and pushes a back-stack entry. fetchNodeItems queries a wear-scheme Uri built from the path. An IllegalStateException in either service start logs the right WearEvent and is not rethrown. The provider proto gets presence bit 1 and the provider name. putNodeKey records a non-negative duration under the given key.